The Settings PIN dialog tracks which step it is on through types called PinStore, PinValue and PinWrapper. These names say nothing about what each step does. PinStore is really the base of all dialog steps. PinValue holds the PIN typed first while the user confirms it. PinWrapper asks for the current PIN before moving on to a follow-up step. Readers of the dialog code and its tests have to work out this meaning from how the types are used. I want the step types and their fields named for their role in the flow, with no change in behaviour.

Today `dialogs` in SettingsScreen reads `ui.pinStep` as a PinStore and branches on the concrete type. For PinSetup it shows the new-PIN dialog, and a non-empty entry becomes a PinValue carrying the typed string. For PinValue it shows "Enter the new PIN again". For PinWrapper it shows "Enter the current PIN". For PinPrompt it shows "Enter the PIN". Elsewhere, ScreenCallbacks compares the confirmation against `PinValue.value`. After a successful verify it sets the state to `PinWrapper.value`, which is the next step. Both fields are called `value` but hold unrelated things: one is a PIN string, the other is a step. That is the main source of confusion.

I'll introduce an abstract base, PinStep, in app.sync with a doc comment listing the four steps. ConfirmPinStep has a `firstEntry` string, and VerifyPinStep has a `next` PinStep. I considered just documenting the old classes. But the old field names would still mislead at every call site, and PinStore wrongly suggests persistence. Renaming the types and the fields together fixes the call sites directly.

The rename touches several places. SettingsScreen needs updated imports, the casts and instanceof checks in `dialogs`, and the "Parental PIN" row, which builds a VerifyPinStep around PinSetup.INSTANCE when a PIN is already set. ScreenCallbacks needs its casts and field reads in cases 3 and 4 updated. PinSetup and PinPrompt must extend PinStep. SettingsTest constructs the verify callback and needs the new type. Other files probably still reference the old names, so I'll search for PinStore, PinValue and PinWrapper and drop the old classes once nothing uses them.

The composer group key is `step.getClass().getName().hashCode()`. It will now come from the new class names, but it still differs per step, so each step's field still starts empty. The empty-entry guard on the first step stays unchanged. So does the exact, case-sensitive equality check on confirmation. The verify path still calls `PinCheckerCompanion.verify` twice, and I'm leaving that alone since this is a rename. For tests, the existing verify test should keep passing under the new type: a wrong PIN returns false and leaves the state null, and the right PIN returns true. That test probably also asserts the state moves to PinSetup. I'd add a confirm-step test checking that a matching entry returns true and a mismatch returns false, and that `firstEntry` is what gets compared.